The video pager's range checks are wrong. With assertions enabled, showing the last page fails. Destroying a page can also fail whenever its position is not below the number of fragments currently held. The checks should accept every valid page so paging works end to end.

In `instantiateItem` the assertion requires `position < size - 1`. That excludes the final page, which is a legitimate position, so swiping to the end trips the assertion. The bound should be `position < size`. In `destroyItem` the check compares `position` against `mFragments.size()`. Since `mFragments` is read with `get(position)` and `null` means "nothing held", it is probably a sparse map keyed by position. If so, its size is the count of held fragments, not the highest index. Once the pager has moved away from the first pages, a valid position to destroy can easily be at or above that count.

What `destroyItem` really needs is for a fragment to be held at that position, so I will assert `mFragments.get(position) != null` rather than compare against any count. This also checks an invariant the method depends on. Tests with assertions enabled should cover instantiating position `size - 1`, and destroying a high position while only a few neighbouring fragments are held.